The Taylor-series (Nordsieck-style) step interpolator no longer matches the shared interpolator base class it extends. It still uses the base class's older names for the axis setup, the serialization header helpers, the state, output and derivative arrays, the interpolation hook and the time accessor, and it uses an older matrix type. The class does not build, and so the Nordsieck path is unusable. I want it brought in line with the base class so that it builds again. At a requested time it should give correct interpolated values and first derivatives, and it should still serialize its state.

TaylorState overrides several members of DataRecordBase under names that the base class no longer uses. It overrides setState and calls super.setState, and it implements propagate as the interpolation hook. It reads and writes its header through readBase and writeBase. It also reads the base arrays state, output and partials, and it stores its higher-order terms in a DenseMatrix. The base class now uses setAxis, computeInterpolatedState, readHeader and writeHeader, with the arrays currentState, interpolatedState and interpolatedDerivatives. SplineState, the sibling class, is being moved to those same names, so the two interpolators end up consistent. The @Override annotations will catch any name I get wrong.

One rename also changes behaviour. The old propagate measured the offset from the expansion point using currentTime, which is the end of the step, and not the time the caller asked for. The base class keeps the requested interpolation time in scalar, and setTime drives the interpolation through it. So the offset has to be scalar - origin. Otherwise every query would evaluate the series at the same point, whatever time was asked for. For the same reason, initialize should finish with setTime(getScalar()). Once new derivatives and series are installed, the cached output is recomputed at the time already in force. It does not jump to some other notion of time.

The series type moves to DenseMatrix3 in four places: the parameter of initialize, the field, the copy constructor (which still copies the data through getData and the boolean flag), and the cast after readObject in readExternal. The serialized layout stays as it is. Scale and origin are written after the header, the derivatives and series follow with presence flags, and count still comes from the length of the state array. The only change there is the header helper names and the array name. I could have added aliases to the base class to keep the old names working. But SplineState is already moving to the new names, and keeping two vocabularies on an abstract base would invite more drift, so I rename the subclass instead.

The evaluation itself keeps its algebra. With x = end / scale, stateVector accumulates the series terms plus derivatives·x. The interpolated state is currentState plus stateVector. The derivative array accumulates power-weighted terms plus the linear delta, and is divided by end. Only the names of the target arrays change.

A test should fix actual numbers, not just check that the class compiles. I take y = t² + t expanded about t = 1 with h = 1. The axis is {2}, the scaled derivative is {3} and the single series coefficient is {1}. At t = 0.5 the value should be 0.75, the derivative 2.0, and the raw stateVector −1.25. These figures only come out if the offset is taken from the requested time. A matching test for SplineState checks a cubic Hermite case at the midpoint, so both interpolators are covered by the same suite.